The quick start grid setting picks its apps from a plain multi-choice AlertDialog built inside the setting row. With many installed apps, a long dialog of labels is cramped and awkward to scroll. It also duplicates the app-listing code that the touch action row uses. I want the quick start apps chosen on a proper full-screen app list. The list should open with the current selection already checked and save the checked packages back under the same comma-joined "quick_ids" value. The clear button should behave as it does now.

Right now AppShortcutFeature.setupView wires chooseBtn to build an AlertDialog itself. It calls TouchActionFeature.launchableApps, loads each app's label, and pre-checks entries whose package appears in get(getConfig()). On OK it joins the checked packages with commas and calls saveValue(KEY, ...). The touch action row is being reworked onto LaunchFeature, so its own app picker dialog goes away. A shared AppListActivity now exists for this. Started with an "ids" extra, it shows a multiple-choice list pre-checked from that string and returns the checked packages joined by commas as "ids". Without the extra it returns a single "pkg". Moving the quick start picker there gives one full-screen list instead of two dialog copies.

So the click handler becomes host.startForResult with an Intent for AppListActivity, putting "ids" from getConfig().getString(KEY, ""). Passing "" rather than null matters. A null extra would put the activity into single-pick mode, and an empty string still selects multi-choice, where splitting "" just yields nothing checked. The result goes to a QuickIdsResultListener holding this feature, which probably reads "ids" and calls saveValue(KEY, ...). I still need to write that listener and check that host exposes startForResult and that it is set before setupView runs. The AlertDialog and ResolveInfo imports and the ArrayList/List use in this method go away. clearBtn still saves null.

A test should pin down a few things. Opening with a saved "a,b" checks exactly those packages. Opening with nothing saved shows multi-choice with none checked. Saving writes the comma-joined packages under "quick_ids". Backing out without saving leaves the stored value untouched, which depends on the listener ignoring non-OK results.